Several view-binding classes find their child views through `d9_2.d`, a helper in an internal package of the ML Kit barcode library. One of them is the device group list item binding. Screen layout code should not depend on an unrelated library's internal API. That API can change or vanish in any library update and break every screen that uses it. I want these bindings to use the standard view-binding lookup. Behaviour must stay the same: each required view is found, and a missing one still fails the bind.

Today `AdapterDeviceGroupListItemBinding.bind` casts the root to `ConstraintLayout`. It then looks up the name, type icon, make, right arrow, added-time and wifi-strength views by calling `d9_2.d(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and what it is meant to be is unclear. The binding code has no business relying on an internal barcode package, and nothing guarantees that class keeps its name or signature.

The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath. That makes `ViewBindings.findChildViewById` the natural replacement, since it is the lookup generated bindings use. I considered plain `rootView.findViewById`, but that would also match the root itself, and the generated-style helper skips the root and searches only the children's subtrees. I still need to confirm that the old helper returned null for absent ids in the same way, so the null checks and the `break missingId` path keep working unchanged. The casts, the order of lookups and the container handling stay as they are.

The same swap is needed everywhere the old helper appears:
- `NotificationBannerBinding`
- `BannerBinding`
- `EquipmentItemBinding.bindGroup`
- `FingerprintDialogFragment`, including its lookups inside the included layout view
- any other files that still import `d9_2`

A test should inflate each layout and bind it, asserting every field is non-null. It should also bind a layout that lacks one id and check that the failure still names the missing resource.